The player test for the first channel fails depending on the moment it runs, not because the player is broken. Two checks are fragile. The live-controls check expects the pause button to be visible right away, but after a rebuffer the controls hide their buttons until the view is touched. The heartbeat check assumes that the EPG always has a programme around the beat's stream time, and crashes when the stream time lands in a programme's first second. The test should pass at any time of day while still checking what the user sees and what gets tracked.

Today the test looks up the live stream controls, confirms the app's layout through showListButton, and then asserts at once that pause_button is VISIBLE. A rebuffer hides the buttons until the user touches the controls, so whether that assertion holds depends on timing. I want the check to stay strict about the button appearing, not drop it. So I send an ACTION_DOWN MotionEvent to the controls view, with SystemClock.uptimeMillis() as both down and event time, and then assert visibility. That is how a user brings the buttons back, and it shows the controls in their play state whether or not a rebuffer happened first. I update the comment to explain the touch.

The heartbeat check reads stream_time from the beat and filters the EPG programmes with strict bounds, begin_ts < streamTime < end_ts. It then calls findFirst().get(). When streamTime equals a programme's begin_ts, nothing matches and get() throws. In that case the beat probably carries no programme either. I don't want to widen the filter to <=, because that would claim the player does something I'm not checking. Instead I keep the Optional and compare program_id and project_id against the mapped value, or null when the Optional is empty. That pins down both behaviours: a matching programme's id and project_id when there is one, and absent fields otherwise. I still need to confirm that the tracker leaves those keys out rather than sending empty strings. If it sends empty strings, the null comparison would fail.

This needs a java.util.Optional import. Related tests elsewhere get the same kind of time-of-day hardening. The archive test picks yesterday when none of today's programmes has ended yet, and the feed test scrolls the pager instead of calling the model directly. Nothing in the player code itself has to change.